RFID and NFC availability is reported wrongly. `isRfidReady` and `isNfcReady` look at whether the core is running a command, not at whether the licence allows RFID. A licensed device therefore usually shows RFID as unavailable, and it only shows as available while a command happens to be running.

The reader core also still uses the old completion-callback type and its `complete` method, plus helper names the rest of the reader has since moved away from. Callers such as the transceiver bridge now implement `ResultCallback.onResult`. The core needs to match them so the module builds and dispatches results consistently.

`isRfidReady` and `isNfcReady` both require `processParams.rfid && this.state.busy`. `state` is a `ConversationsLoadState`, and in that class `busy` is set to true only for the duration of `executeCommand` and reset in a finally block. The licence-derived permission sits next to it as `rfidEnabled`, which the init path fills in along with the expiry date and country filter. So the readiness checks test a transient "command in progress" flag instead of the licence flag. That is the real behavioural fault. The fix is to read `state.rfidEnabled` in both methods. The BLE-module class lookup in `isRfidReady` and the extra `AppUtils.isEnabled` requirement in `isNfcReady` stay as they are.

The rest of this class has to follow renames elsewhere in the reader. `DataTransceiverBridge` now implements `callbacks.ResultCallback` with `onResult(int, ScanResults, ErrorInfo)` and takes a `CoreInfo` in `dispatchResult`. `ConversationsLoadState.recognize` also expects a `ResultCallback`. So `activeCallback` changes type, and so do the parameters of `startProcessing`, `recognizeBitmap`, `recognizeBitmaps`, `notifyResult` and the local in `finishWithResult`. Every `complete(...)` call becomes `onResult(...)`, with the status codes and argument order unchanged.

`startRfidActivity` currently takes a separate `ActivityCallback`, but all it does with it is report status 4 with an `ErrorInfo` on failure. I'll take a `ResultCallback` there too, so one interface covers every result path. Its call sites probably need a look.

The helper moves are mechanical but have to be exact:
- `dataCallback` becomes `CoreInfo`.
- `CallbackHelper` now comes from the download package.
- `ParcelReader` moves and its lookup is `getMethod`, not `findMethod`.
- `PathBuilder.build` becomes `join`.
- `DeviceChecker.isApiEnabled`/`getConfig` become `isOnlineProcessing`/`getSessionConfig`.
- The API client is built from a `HostEntry` wrapping that session config.
- The native-core entry points (`coreHelper`, `fetchNativeWrapper`, `ensureCoreInitialized`) now live on `app.media.AppUtils`.

That last move creates a name clash, because `app.scan.AppUtils` is already imported for the NFC `isEnabled` flag. One of them must be fully qualified. I'll keep the short import for the scan flag and spell out `app.media.AppUtils` at each native-core use. Swapping which one is qualified would work equally well, but this keeps the NFC line short and makes every native-core access stand out.

Some semantics must not shift while touching this code:
- `startProcessing` still refuses with status 4 and "Recognition already in process" when `core.busy` is set. Here `busy` really is the right flag.
- `recognizeBitmaps` still reports status 7 immediately, before the background request necessarily finishes.
- `notifyResult` still releases resources before calling back for statuses 3 and 6, and it tolerates a null callback.
- `finishWithResult` must still capture `activeCallback` before `releaseResources` clears it.
- In the online path of `recognizeBitmap`, the options are rebuilt from the session config's settings, not the caller's.

Tests should pin down the readiness fix directly. With `processParams.rfid` true and `rfidEnabled` true, `isNfcReady` follows `AppUtils.isEnabled`. With `rfidEnabled` false, both methods return false even while `busy` is true. Beyond that, I'd assert the following through a recording `ResultCallback`:
- A busy core makes `startProcessing` return false with status 4.
- `recognizeBitmaps` delivers status 7 synchronously.
- `finishWithResult` delivers the captured callback's result after resources are released.